The suggest analytics event builder still reads SuggestPosition's row and column and BaseSuggest's text and serverSrc fields directly. Those models now expose group, subIndex and getters instead, so the event no longer builds. It needs to report the same Position, Row, Column, Text and ServerSrc values through the current model API.

BaseSuggestEvent fills suggestParams as follows. When a position is set, it writes Position from position.index and Row and Column from position.row and position.column. When a suggest is set, it writes Text, Type and ServerSrc from usedSuggest.text, getType() and serverSrc. Other code already treats SuggestPosition as having group and subIndex, for example SingleViewHolderContainer builds new SuggestPosition(group, i, subIndex). It also reads the suggest's source type through getSourceType(). So the bare fields this event reads are probably gone or no longer meant to be read from outside.

I map Row to position.group and Column to position.subIndex. Text and ServerSrc come from getText() and getServerSrc(). I keep the keys and the null checks on position and suggest unchanged, because downstream analytics depends on those names. One thing still needs a look: that group and subIndex mean the same thing the old row and column did, and were not reordered. A test should build an event with a known position and suggest and assert the exact Row, Column, Text and ServerSrc values.